Activities match network replies to requests using bare integer tags: 1031 and 1030 in the circular add/edit screen, and 1006, 1029, 1040, 1010 and 1011 on other screens. Each number has to be typed twice, once when the CallbackListener is built and once in onSuccess. If either copy changes or is mistyped, the reply is quietly ignored. Tags should have one named, shared definition per request type, so the sender and handler cannot drift apart and a reader can tell which request a tag belongs to.

Right now callAddCircularApi enqueues its call with a CallbackListener tagged 1031, and callEditCircularApi uses 1030. onSuccess switches on those same literals to decide whether to cast the response to AddCircular or EditCircular. The comments already warn that the numbers must match, which shows how fragile this is. Nothing ties the two copies together. If one side is edited, onSuccess simply matches no case for that tag and the user never sees the result. The same literal-pairing pattern appears in StudentActivity, CircularDetailActivity, ExamDetailActivity, BatchTimeTableActivity and ChangePasswordActivity.

I'll point every call site and every case label at named int fields on the existing Constant class, for example TAG_ADD_CIRCULAR and TAG_EDIT_CIRCULAR here. The fields must be compile-time constants (static final int with literal initializers), because Java switch case labels require constant expressions. BatchTimeTableActivity already keeps a local tag variable, which hints at an alternative: a per-activity constant. That still leaves each screen inventing its own numbers, though, so one shared home is better. It makes the whole set of tags visible in one place, which makes collisions easier to spot. I'll keep the numeric values the same, so the observable routing doesn't change. The comments that mention the raw numbers need rewording to use the names.

Files that don't import Constant yet need the import added. ChangePasswordActivity doesn't, and I still need to check the others. The change is mechanical, but a test should still pin it down. Each activity's onSuccess should accept the response delivered under its own constant and do its handling. A test could also check that all the tag constants in Constant are distinct, since two requests sharing a value could route a reply to the wrong branch and break the cast.